The enabled-widgets section of the dashboard widget configuration screen no longer builds against the current design system and widget models. Names it relies on have changed: the widget list state, the widget fields, the drag-and-drop state, the theme tokens and the no-ripple interaction source. The screen should compile again and look and behave exactly as before: the same list-or-illustration switch, the same computed list height, the same long-press reordering with only the dragged card moving, and the same accessibility grouping. Users should see no difference.

This file renders the list of enabled dashboard widgets. EnabledWidgetListSection shows EnabledWidgetList only when the widget state says so. EnabledWidgetList computes a fixed list height from how many widgets have a description. It reorders cards on long-press drag. Each card is a row with an icon, a name, an optional description and a drag handle. The layout logic is sound. What breaks it is that the APIs it reads have moved underneath it, so this is a migration and not a behaviour change.

On the model side, WidgetListState now exposes shouldShowEnabledSection in place of isEnabledSectionShown. DashboardWidget fields are now widgetName and widgetDescription. I update the two filters that split the list into cards with and without a description, and the text rendering, so the height formula still counts a card as plain when widgetDescription is null or blank. Nothing changes for a card whose description is blank but not null: it still gets drawn and still counts as plain. I am not touching that here. The empty-list case also stays as it is, because the section only shows when the flag is true.

On the drag-and-drop side, the list state now offers calculateOverscroll() in place of checkForOverScroll(). Its drag offset and current index are reached through getDragOffset() and getCurrentIndex() rather than properties. The rule itself must survive unchanged: translationY follows the finger only when index equals the current index, and every other card gets 0f. The overscroll path should still scroll only when the returned value is non-zero. The comments inside that block still mention the old names, and I would rather refresh them than leave them pointing at methods that no longer exist.

For the theme, the design system now offers NoRippleInteractionSource instead of DesignSystemInteractionSource. A plain constructor call inside the card would hand the Card a fresh interaction source on every recomposition, so I wrap it in remember to keep one instance per card. Surface colour moves from GYTheme.backgroundColors.surface to GYTheme.colors.surface. GYTheme.spacing.medium is now a raw number rather than a Dp, so the row padding and both spacers take .dp. The drag-handle start padding now comes from GYTheme.spacingAlias.iconSpacing, also converted with .dp. The description's top padding still uses GYTheme.spacing.extraSmall without a conversion, and I need to check its type against the new token definitions.

Other screens are moving to the same design-system release. The check screen has its own renames on spacing, navigation cards and its view model accessor. The card bottom sheet moves to new option-item and divider signatures. Each of those files has to compile on its own, so this file must not keep any reference to the old token objects. I also need to confirm that remember is imported here, and that no other caller of DashboardWidget still reads name or description.

A test should pin down the visible behaviour, so a regression in the renamed accessors shows up. The illustration should replace the list when shouldShowEnabledSection is false. With two plain widgets and one described widget, the list height should equal the documented 204 dp. During a drag, only the card at getCurrentIndex() should carry a non-zero translation. The row should still merge its semantics, and the drag handle should stay cleared from accessibility.